Constraint-layout helpers still use the old `com.evraro.visum` constraint builder types, while the rest of the UI code is moving to the `com.yandex.dsl.views` constraint DSL. `MiscHelpers.lookupSidePair` should work on that DSL's sides, scopes and connections so callers can use one consistent constraint API.

Right now `lookupSidePair` takes two `ConstraintSetBuilder$Side` values from the evraro package and a `ConstraintSideBuilder`. It forwards them to `builder.constraintFor(new Pair<>(side, otherSide), i)` and returns an `ObjectPair`. The callers I'm moving, such as `ErrorTextConstraints`, `PresentationLambda` and `WebViewLayoutConstraints`, now cast their receiver to `ViewConstraintScope` and build `ConstraintSetBuilder.Connection` values through `ConstraintSetBuilderKt.connect`. A helper that still speaks the old types would force conversions or keep the old library linked in.

I'll change the signature to `ConstraintSetBuilder.Side`, `ViewConstraintScope` and a `Connection` return. The body becomes a call to the static `ConstraintSetBuilderKt.connect(builder, pair, i)`, mirroring how the other sites now do it, rather than looking for an instance method on the scope. The import block swaps the evraro class for `ConstraintSetBuilder` and `ConstraintSetBuilderKt`. Any remaining callers of `lookupSidePair` still need a look so they pass the new types. A test should check that the returned connection links the same side pair with the given margin as the direct `connect` call does.